Every read or write of a stored preference names its key as a raw string literal, such as "gcm_registration_id" or "login_token". These literals are repeated across the GCM and IGetUI helpers, login, sync and notification code. A typo in any one of them compiles fine and then quietly reads or writes the wrong entry. I want each preference key defined once and referred to from one place, so the compiler catches mistakes. Existing installs must keep their stored values, including registration ids, login data and sync timestamps.

Right now GcmHelper talks to Controllers.settings with bare strings. On successful token submission it puts "gcm_registration_id" and "gcm_latest_app_version". On unregister it clears "gcm_registration_id" before calling deleteGCMDeviceToken. In getRegistrationId it reads the id and compares the stored version, defaulting to Integer.MIN_VALUE, against the current one. On a mismatch it clears the id and records the new version. The same pair of literals appears seven times in this one class. Nothing ties them together, so a misspelling in any copy would break the version check without a compile error.

I'll introduce Setting with one constant per key and switch every call site to it. GCM_REGISTRATION_ID and GCM_LATEST_APP_VERSION cover this file. LOGIN_TOKEN, LOGIN_ROLE, LOGIN_USERNAME, LOGIN_PASSWORD_HASHED, IGETUI_CLIENT_ID, GCM_NOTIFICATIONS_ENABLED, IGETUI_NOTIFICATIONS_ENABLED, NOTIFICATIONS_UNREAD and LAST_SYNC_TIMESTAMP cover the other places. The code also suggests a cheaper option: public static final String fields in some constants class. That still lets any stray string through the put/get/clear/hasSetting API, though. Making the settings controller accept the Setting type means an unregistered key no longer compiles. So the signatures of put, getString, getInt, getLong, getBool, clear and hasSetting on the settings controller have to change as well. I still need to look at how it turns a Setting into the stored key, and whether anything else calls it with literals.

The main edge case is persistence. Each constant must map to exactly the string used today, or upgraded devices will lose their login token and GCM id and look freshly installed. The GCM version check would also reset. If Setting is an enum and the controller uses name() lowercased, the spelling has to match character for character. An explicit stored-key field is probably clearer. The behaviour in this class should otherwise stay the same. That includes clearing before the delete request, the Integer.MIN_VALUE default, and writing the current version on a mismatch.

A test should write values under the old literal keys straight into the underlying preferences. It should then confirm they read back through every Setting constant, and that writes through the constants land under the old literals. For GcmHelper specifically, a stored id plus a matching version should return the id. A differing version should clear the id, store the current version, and return null.